Custom wool colours leak between sheep. After a dyed sheep is rendered, an undyed sheep drawn next can show that same custom colour instead of its normal wool. Every sheep should render with its own colour, and undyed sheep should look vanilla.

The mixin injects at TAIL of extractRenderState. It copies the custom colour into the SheepRenderState only when dyeable$hasCustomColor() is true. When it is false, it leaves the state alone. The doc comment assumes a fresh state, which holds -1. That assumption is wrong if the renderer reuses one state object across sheep, and it probably does. A sheep without a custom colour then inherits whatever the last dyed sheep wrote.

The fix is to always write the field: the sheep's colour when it has one, and -1 otherwise. That matches the "no custom colour" value the comment already uses. Clearing the field at HEAD would also work, but one write at TAIL keeps the logic in a single place. I will update the doc comment to match. Any code elsewhere that reads the field should still treat -1 as "use vanilla", which is worth checking. A test should extract state for a dyed sheep and then an undyed sheep into the same state object, and assert that the second comes out as -1.